The user migration tool encodes mapping type, mapping level and completed phase as bare integers. The literals 0, 1 and 2 are scattered through the interface table filler, the user record, the migration context, the command-line parser and the directory modifier. Nothing in the code says that 1 means "DB" for a mapping type but "ENTRY" for a mapping level. That makes the code hard to read, and one class can easily disagree with another about what a number means. These values should be referred to by name everywhere, and the behaviour and stored strings must stay exactly the same.

Right now the table filler sets mapping type from the command line with setMappingType(1) for DB mapping and setMappingType(2) otherwise. Mapping level gets the same treatment, 1 for entry-level and 2 otherwise. When it writes a user row through m_stmtUpdate or m_stmtInsert, it turns those integers back into "DB"/"DOMAIN" and "ENTRY"/"SUBTREE". It turns the completed phase 0, 1 or 2 into "ZERO", "ONE" or "TWO". The log loop also checks getPhaseCompleted() == 1 to decide whether to write the success message. The directory modifier does the reverse when it reads rows back. UserRecord uses 1 and 2 to choose between orclDBEntryLevelMapping and orclDBSubtreeLevelMapping. CmdLineArgs uses 1 and 2 for PHASE=ONE and PHASE=TWO.

The problem is not a wrong value. It is that the meaning lives only in the reader's head. The same literal 1 stands for three different things: DB mapping type, entry mapping level and phase one. A later edit that swaps or renumbers one of them would compile cleanly and quietly break the round trip through the interface table. Utility is already the shared helper these classes call, and I'm about to add DATABASE_12c to it for the version check in MigrationContext. So named int constants on Utility are the natural home for these values: MAPPING_TYPE_DB, MAPPING_TYPE_DOMAIN, MAPPING_LEVEL_ENTRY, MAPPING_LEVEL_SUBTREE and PHASE_ZERO/ONE/TWO.

I thought about Java enums, which would give type safety. But getMappingType, setPhaseCompleted and the rest all take and return int. CmdLineArgs also returns the phase through what is probably a generic int-valued argument parser. An enum would ripple through every signature and into the unshown callers, which turns a readability fix into an API change. Plain static final ints keep every signature as it is. I'm also keeping the existing if/else chains and not converting them to switch statements, so the control flow stays recognisably unchanged.

The constants must carry exactly the current numeric values: DB and ENTRY are 1, DOMAIN and SUBTREE are 2, and the phases are 0, 1 and 2. Anything else would change what gets compared against data already in memory. Probably none of these integers are persisted, since the table stores strings, but I'd rather not rely on that. One edge case to keep in mind is the fallback branches. A mapping type that isn't DB still writes "DOMAIN", and a level that isn't ENTRY still writes "SUBTREE". A phase outside the three known values leaves parameter 12 or 13 unset, exactly as now. I won't change those defaults in a rename.

The change has to be consistent across every class that shares these meanings. That covers the table filler, the directory modifier's read path, UserRecord's initialisation and phase checks, MigrationContext's defaults and CmdLineArgs' phase handling. A missed literal is not a bug today, but it defeats the purpose. I'll need to search the rest of the project for remaining comparisons against getPhaseCompleted, getMappingType and getMappingLevel, and for m_phase checks, and replace those too.

For tests, what matters is that behaviour is identical. Run phase one against a user list with DB and entry-level mapping. Check that the interface table rows still read "DB", "ENTRY" and "ONE". Then read them back through the directory modifier and confirm the user record ends up with the same integers. Repeat with domain and subtree mapping to cover the other branches. On the command-line side, PHASE=TWO combined with a phase-one-only argument must still raise the argument exception. A test that asserts the constants' numeric values would also catch an accidental renumbering.